The attachment checks in SizeDeterminer2 call an unclearly named `ViewCompat.N0`. Readers cannot tell what it does, and it may not match the API the rest of the project uses. The code should plainly ask whether the view is attached to a window.

SizeDeterminer2 checks attachment in two places. Before it measures, it asks `ViewCompat.N0(view)` and, if the view is not attached, registers a `SizeDeterminerAttachStateListener` and waits. In `onPreDraw`, it calls the same method on `sizeDeterminer`'s view to label the status as "cleared", "attached" or something else. The name `N0` says nothing about intent, and it is unclear whether it is a stable part of `ViewCompat`. I want both places to call `ViewCompat.isAttachedToWindow`, which states the intent and returns the same Boolean the `when` branches already expect.

The control flow stays as it is. The null branch for a cleared determiner remains, and so does the listener registration when the view is not attached. Other files probably call `N0` as well, so I should search the project and change them in step. A test should show that a detached view leads to a registered attach listener, and that an attached view goes straight on to measuring.